On the modify-exam-order screen, tapping the Modify button does nothing, so a booking cannot be changed. The screen it opens from there also seems to lose the session's end time. Both should work so that a coach or leader can adjust an existing exam booking.

Right now, when this screen opens the next one, it fills a bundle with keys such as "PlanTime", "MakePlanId", "examSubject" and "isPublic". The end time goes in as "endTime". The receiving screen probably reads "EndTime", going by the capitalised style of the neighbouring keys, so it gets null. I still need to confirm the exact key that screen reads. I'll rename the key here rather than change the receiver, because other senders probably already use "EndTime" and a reader-side change could break them. That also needs a check before I rely on it.

The second problem is that btn_modify is never given a click listener. The other buttons get theirs in the same setup block, so I'll attach one there that calls the existing ModifyCoachOrderExam, without duplicating any of its logic. A screen test should check two things. Tapping Modify should actually run the modification flow. The screen launched from here should receive the end time under the key it reads.